The push-notification approve test breaks when the screen behind the "Potrdiš rezervacijo?" confirmation dialog also shows "Zavrni" or "Potrdi". It should only check that the dialog opened from the notification has no "Zavrni" option, and it should press the dialog's own "Potrdi". The test needs to stay reliable as the underlying screens gain their own approve and reject controls.

After starting the approve intent and waiting for "Potrdiš rezervacijo?", the test checks that "Zavrni" is nowhere in `texts()`, which covers every text on screen. It then clicks whatever `await("Potrdi")` returns. Both checks are screen-wide. If the page under the dialog, probably the reservation or events view, shows its own "Zavrni" or "Potrdi", the negative check fails even though the dialog is correct. The click may also hit the wrong node, or be ambiguous between several matches. The point is about the dialog only, so I scope both lookups with `hasAnyAncestor(isDialog())`. This is tighter than checking for a parent with certain text, and it does not depend on how the page is laid out.

For the absence check I use `onAllNodes(...).fetchSemanticsNodes().isEmpty()`, which simply returns an empty list on zero matches. For the click I use `onNode` with the same scope, which requires exactly one "Potrdi" inside the dialog. That is what the test should pin down. The earlier wait for the dialog title means the dialog is already composed when I query it.

The test should still confirm that "Rezervacija potrjena." appears, the notification is cleared, and the inquiry becomes "POTRJENO". `assertFalse` is no longer used, so its import goes, and the two new matchers need importing.